The player screen's controls call the shared playlist player through names that say nothing about what they do. Every button fetches the player with a method that sounds like engine bootstrapping, and the "next track" button calls something named like it starts a second engine. A few other calls on this screen are just as unclear: the volume knob listener, the "rate us" store link and the cleanup when the activity is destroyed. I want these calls to read as what they do (get the shared player, skip to the next song, open the store, reset config) while behaving exactly as they do today.

Right now MainActivity reaches the playlist player through PlaylistPlayer.ensureFirstEngine() everywhere: the seek bar listener, previous and next, the playlist dialog guard, onStart's status and current-song refresh, the visualizer attach, togglePlayback, and the play-mode switch that casts the result to AudioEffectsPlayer. The name suggests a lazy engine setup step. At every call site it is simply "give me the shared player". Worse, onPlayerNext calls ensureSecondEngine(), which reads as creating another engine when the button's intent is to skip forward. Someone reading this code cannot tell what pressing "next" does without opening the player class.

The cause is naming only, so I plan to rename rather than add wrappers. Adding getInstance() and next() as aliases next to the old names would leave two spellings of the same thing, and the confusing ones would keep showing up in new code. A straight rename of the accessor to getInstance() and of the skip call to next() matches the singleton style already used here: PlayerEventDispatcher.getInstance(), SettingsStore.getInstance(), AppConfig.getInstance(), HttpClientHolder.getInstance(). The methods called on the player (previous, resume, pause2, playCurrent, seekTo2, getStatus, getCurrentSong, getVisualizer, getPlaylist) keep their names. I am only fixing the two that mislead.

The same reasoning applies to the other calls on this screen. The Croller volume callback interface becomes Croller.OnProgressChangedListener, which matches the onProgressChanged(int) method it declares. AdPolicy.openMarket becomes openStore. In onDestroy, AppConfig.getInstance().release() becomes reset(), because the config singleton stays alive and only gets cleared. HttpClientHolder's release() stays as it is. Each of these is a declaration-side rename, so the classes themselves need to change with the call sites. I still need to check their definitions and any other callers.

This file is not the only caller. MusicLockScreenActivity has the same previous, play-state, next, seek and onStart calls, and its next button also calls ensureSecondEngine(). LocalMusicFragment and SearchActivity call the accessor when they set the playlist and position. Those files also use AppConfig's saveSongs, which becomes setQueue. SearchActivity also renames shouldShowOnlineTip, LocalMusicFragment's item callback becomes onSongClick, and its scheduler call moves to Schedulers.io(). All of these must land together, or the build breaks. After renaming I will search the whole project for the old names, including anything reached by reflection or from layouts, to make sure nothing still refers to them.

On edge cases, behaviour must not move. The seek listener still seeks only when fromUser is true, so playback ticks from onProgress never turn into seeks. onPlayerList still returns early when the playlist size is zero or less. togglePlayback keeps its odd mapping, where the "playing" status string calls resume and "paused" calls pause2. I am not touching that here. The cast to AudioEffectsPlayer in the mode setter still assumes that concrete engine, and the rename does not change that assumption. The NullPointerException and IndexOutOfBoundsException catches around the visualizer attach stay as they are.

A test should pin down that the next button advances to the following song, in this activity and on the lock screen. It should also check that previous, play/pause/stop toggling and user seeks reach the same player instance, that non-user progress updates issue no seek, that an empty playlist opens no dialog, that turning the volume knob still sets the music stream volume, and that onDestroy leaves AppConfig cleared as before.